Parameter names in BackKeyListener (and similar listener classes) are meaningless: obj, i. That makes the constructor and onKey hard to read and easy to misuse, since callers can't tell which int is the kind and which is the key code. They should have descriptive names, with behaviour unchanged.

BackKeyListener stores a kind and a target. Its constructor takes them as obj and i. onKey receives the pressed key as another i. It treats the event as a back release only when the action is ACTION_UP and that i equals KEYCODE_BACK, then switches on kind. Two different ints are both called i, one a dispatch selector and one a key code. That is the whole problem: readers have to trace assignments to know which is which. I'll rename the constructor parameters to target and kind, matching the fields they fill, and the onKey parameter to keyCode, the conventional name for View.OnKeyListener.

This is purely a rename. Argument order stays (Object first, int second), so existing call sites need no edits. The press-versus-release logic and the switch are untouched. The same cleanup applies to FragmentFocusListener, ClickActionListener and the other listeners touched alongside. No new test is needed beyond confirming that Back handling still fires only on release.